The vestige challenge test only checks that the battle starts: the free or 100-diamond entry works, the hero lands in chapter 100, and the game screen comes up. Nothing checks that the fight can actually be won. Right now a vestige battle can start and never reach its end, so a player could get stuck after the last wave. The test should fight the battle through its waves and the boss, and confirm it ends in a win.

The test stops once the engine shows the game screen and the diamond count is unchanged. To go further it has to drive the battle. I plan a small helper that, on each pass, queues a tap event (id 13, which InputHandlerSystem probably treats as the hero's tap) with time 1 on the GameController's entityWorld, advances one frame, and then calls update(0.3f). It stops when a BooleanSupplier condition holds, and it gives up after 400 passes so a stuck battle fails the test instead of hanging. With that, I can assert that hero.wave reaches 3, then that hero.guard comes on for the boss, and then that hero.charged is set once the drained stage (18) closes the vestige as won.

The likely reason the end is never reached is in StageScheduler. Both isIdle and the quiet-time check wait for GameGlobals.hud to be null. In a normal battle the HUD stays up the whole time, so that condition probably never becomes true and the stage never settles. What should actually block the stage from finishing is a leftover chest or popup, so those checks should look at GameGlobals.defenderSprite and topSprite instead. The test should pin down that the waves advance under taps alone and that the final win flag is set, not just that the battle started.